In the order detail screen, the request code used to start the logistics and refund screens is written twice: once as a field and again as a bare 1111 in the result handler, with only a comment asking that they stay equal. If someone changes one and not the other, a successful ship or refund silently stops reloading the order. The result handler should be tied to the same single definition, so the two can never drift apart.

Right now the activity has a private final int field called requestCode, set to 1111, and passes it to startActivityForResult from both the ship-now click handler and the refund button in the product adapter. In onActivityResult, when resultCode is RESULT_OK, the switch matches the literal 1111. It then clears selectedProductIds so already-shipped ids are not sent again, and reloads. The literal is there because the method's own parameter is also named requestCode. That parameter hides the field, so the field can't be written by its simple name inside the switch. Qualifying it as this.requestCode won't work either, because a case label needs a constant expression, and a this-qualified field access isn't one.

So the fix is to rename the field, to reloadRequestCode. That name says what the code triggers, and it no longer clashes with the parameter. Because the field is final, of type int, and set from a literal, it is a constant variable, so it can be used directly as the case label. Both startActivityForResult calls move to the new name. The field's comment loses the sentence about keeping the literal in sync, since that rule no longer applies. How the screen behaves does not change: the value is still 1111, and only RESULT_OK with that code clears the selection and reloads. A test should start the logistics or refund flow, return RESULT_OK, and check that the selection is cleared and the order reloaded. It should also check that a canceled result leaves the selection alone.